Bluetooth discovery can report the same device more than once, so the helper's list of discovered devices ends up with duplicate entries. Also, stopping the helper leaves its pending restart timer running, so work can happen after stop(). Each device should be listed once, and stop() should fully halt.

Today the found-device branch of the discovery receiver calls mDiscoveredDevices.add(device) on every report with a non-null device. The comment even admits that duplicates are possible because the list is only cleared in startDiscovery. I'll guard the add with contains(), which relies on BluetoothDevice equality, probably by address. I'm keeping the list rather than switching to a Set, because list order and any indexed access elsewhere probably depend on it. The DeviceInfo is still built for every report, so listeners still hear repeats; only the list is de-duplicated. If the receiver ever runs off the main thread, the contains-then-add pair is not atomic, and that needs a look.

In stop(), I'll cancel mRestartTimer before unregistering the receiver. Cancelling twice is harmless, so stop() stays tolerant of repeated calls. However, a cancelled java.util.Timer rejects new schedules. I need to check that any later start creates a fresh timer instead of reusing this one. Tests should check two things: two found broadcasts for one device leave a single entry, and nothing restarts after stop().